The FAQ screen still depends on the old base-class and shared-data API. It imports Param from the common package, launches the reply screen with requestClass, and its list rows override onBind. The rest of the app is moving to the renamed API: Param and the other shared data types now live in the data package, activities start one another with startActivityWith, and row holders refresh themselves through refresh. Bring the FAQ screen in line with this so it compiles and behaves as it does today.

Today FaqActivity opens ReplyActivity with requestClass, passing a Param named "replyData" that holds the message as JSON. It does this in two response paths, and also from the article row when a cached reply is already on the item, so that no second request is made. The contact row and the article row override onBind(boolean isSelected) to fill their text views from getItem(). These calls are tied to the older base API, which is being renamed across the project. Other screens such as the hot-products list and the order screens are moving to the data package for Param, to startActivityWith, and to refresh in their holders. This file needs the same treatment or it will stop building.

The change is mechanical. I switch the import to com.lanvodor.app.data.Param and replace each requestClass call with startActivityWith, keeping the same target class and the same "replyData" parameter. I rename both onBind overrides to refresh, keeping the signature and the bodies as they are. The startActivityForResultWith call to SubmitProblemActivity with request code 8 already uses the new naming, so it stays. I keep the row bodies reading through getItem(). The hot-products holder now reads a data field instead, but there is no need to copy that here.

I should confirm that the base holder really declares refresh(boolean) as the method it calls. If it doesn't, @Override catches the mismatch at compile time. A useful test checks that tapping a row with a cached reply still opens ReplyActivity with the same replyData JSON and sends no request, and that rows still show the title, contact and reply time after binding.